Localized UI strings are fetched under several different names across the codebase: Messages.getMessage, Messages.getLocalizedString and Messages.get all do the same job. The ListEditorPanel toolbar uses getMessage for every button label. This inconsistency makes the code harder to read and grep, and it invites drift if the variants ever behave differently. The goal is for every caller, including this panel's toolbar, to look up its translated text through one uniformly named Messages lookup. The visible labels and their keys should stay exactly as they are today.

The toolbar setup in ListEditorPanel builds eight buttons through FileUtils.createButton. Each one passes an action and a label fetched with Messages.getMessage and a key such as "addSeparatorRecipeButtonText", "moveUpRecipeButtonText", "toggleButtonText" or "discardChangesRecipeButtonText". Elsewhere the same lookup appears under other names. SupermarketPanel uses Messages.getLocalizedString, MoveToAisleAction and ShareRecipeAction use Messages.get, and NewAisleAction and UpdateLoginDialog use getMessage. Nothing is broken in this panel. The problem is that one concept has three spellings.

I am settling on Messages.getString as the single name, because that is the name the other callers are moving to as well. Picking getMessage would keep this file as it is, but the rest of the project has already been pointed at getString. I could leave the old names as aliases instead. That would keep the drift alive, and nobody would know which one to use. So the call sites change, and the old names should probably go once nothing refers to them. I will need to grep the whole project to confirm that, since more files change than this one.

In this file the edit is mechanical. Each getMessage call becomes getString with the same key string. FileUtils.createButton, the actions, the toolbar separators and the FocusTracker on the toggle button all stay as they are. I must not alter any key, or a label will stop resolving. The main risk is a caller I miss that still uses an old name. If the old methods are removed, the compiler will catch it. The other risk is getString returning something different for a missing key than getMessage did, so I should compare their fallback behaviour before deleting anything. UpdateLoginDialog is also switching ShoppingList.getSetting to getProperty as part of the same cleanup, which is outside this panel.

For testing, the check is that the built toolbar shows the same text as before. A test can create the panel, or at least resolve each of the eight keys through Messages.getString, and assert that each returns the expected non-empty string. Compiling cleanly once the old method names are gone confirms that no stragglers remain.